Several Robolectric tests pass their wait conditions to AppFlow.waitFor as lambda expressions or method references, such as apply::isFinishing. Lambda forms are not accepted in this test build, so these tests cannot be used as they are. I want every such condition written without lambdas or method references, across all affected test files, while each test checks exactly the same thing as before. That includes the order-screen test, the order-option test, the delivery-scope test and the add-commodity test. The rest of the test code should stay the same.

Today AppFlow.waitFor receives its condition as an inline lambda or, in one place, a method reference. Some are short, like dishes.getChildCount() == 2 in the order screens test. Others combine calls, like the check that AppFlow.list(screen) is non-null and its text contains "13", or the check that money reads "￥2" and is seen. Judging by the imports it is about to receive, the parameter type is probably java.util.function.BooleanSupplier. My understanding is that the trouble is the lambda form itself. Something in how these tests are built or run does not handle it, so the conditions must be expressed some other way.

The plainest rewrite that keeps the waitFor signature is an anonymous BooleanSupplier class whose getAsBoolean returns the same expression. I could change waitFor to take a custom interface, or pull each condition into a named helper method. Both would touch AppFlow and every caller, and would scatter the conditions away from the steps they guard. Anonymous classes keep each condition exactly where it was and need only java.util.function imports such as BooleanSupplier. The locals these conditions capture (screen, dishes, money, apply) are assigned once and never reassigned. I expect anonymous classes to capture them without changes, but that depends on the project's language level and needs a check. The method reference apply::isFinishing becomes an explicit call to apply.isFinishing().

I have to watch for nested lambdas. In the order-option test, the condition streams ManualConfirmManager's orderInfos and calls noneMatch with a lambda, so that inner lambda also needs an anonymous Predicate<OrderInfo>. OrderInfo must resolve in that file; I still need to confirm it is imported there. The add-commodity test uses the statically imported waitFor rather than AppFlow.waitFor, and it needs the same treatment. After that I should search the remaining test sources for any leftover lambdas or method references so none survive.

No new assertions are needed. The existing tests are the check, and each rewritten condition must keep its exact text matches, including "不能超过本单收入￥27", "接单成功", "申请取消(0)", "修改成功" and "3公里以内", and the same child counts. If the tests build and pass as before, the rewrite has kept their behaviour. A mistyped condition would most likely make waitFor fail, depending on how it handles a condition that never becomes true, rather than pass quietly.